Several money-transfer screens get the right data from the server but display or use it wrongly. The payment gateway dropdown shows blank entries, and the chosen gateway goes out with an empty BNKPP value. Picking a bank in the add-recipient bank search does not carry over the bank's name, id, IFSC or verification flag. The OTP and refund pagers build no pages. The refund list does not refresh after a refund completes. Each screen should show what was parsed and pass the selection on, so users can choose a gateway, add recipients and process refunds.

Today the gateway parsing in the callback fills `gatewayId`, `gatewayName` and `apiGroup` for every entry. This happens both when the response holds an array and when it holds a single object. The spinner, however, shows each entry's `name`, and `SpinnerItemListener` sends its `code` as BNKPP. Those two fields are never set, so the list is blank and the request carries nothing useful. The bank list has the same gap. `bankName`, `bankId`, `masterIfsc` and `accountVerify` are parsed, but the bank search pick in `ItemClickListener` kind 13 reads `key`, `id`, `displayName` and `status`.

I could change the readers to use the parsed field names. `SpinnerItemListener` and `ItemClickListener` are probably shared with other screens that fill `name`/`code` or `key`/`id` directly, though, so changing them could break those callers. Copying the parsed values into the fields the readers already use is the smaller and more local fix. The mapping is gatewayName to `name` and apiGroup to `code`. For banks it is bankName to `key`, bankId to `id`, masterIfsc to `displayName` and accountVerify to `status`. The bank list is also built from the local database in `DMRCMNAddRecipient`, using `ifscStatus` and `accVerify` there. That path needs the same four assignments, or the fix only works when the list comes from the network.

For the pagers, `OtpPresenter` keeps its pages in `cardViews`, one slot per item. The callback only creates `fragments`, and entries are added to it later in the loop. I point `cardViews` at the same list instead of copying it, so it grows as `fragments` is filled and stays in step. A copy made at construction time would stay empty. This applies both where the presenter becomes the dialog's `reportAdapter` and where it becomes the refund activity's `dataHelper`. On the refund screen I also set the presenter's `listener` to the activity, because the reload after a refund goes through that listener (the DatePickListener path). Without it, nothing is called back.

Edge cases: every change must go in both the array branch and the single-object branch of each parser, since either shape can arrive. The aliasing relies on nothing replacing `fragments` with a new list later. I still need to check that nothing does.

Tests should check the following. A gateway response, as an array and as a single object, yields spinner entries whose `name` equals GTNAME and whose `code` equals APIGN. A bank pick sets the bank id, name, IFSC and verify flag the same way from the network list and from the local database list. The presenter's `cardViews` has one entry per item once the loop finishes. The refund screen's list reloads after a successful refund.